The feed screens still load cover images through an in-house image loader and its own transformation classes, while the project is standardising on Glide. This holder, which shows a row of up to three ranked items, should load covers through Glide like the other feed adapters. Its look must not change: the medium-size cover is cropped to fill, gets 4dp rounded corners, shows the corner placeholder while loading, and has no animation.

Right now the holder keeps two static transformations that all holders share. One is a CoverCropTransformation. The other is a RoundCornerTransformation whose radius is DisplayUtils.dpToPx(4), converted to pixels once when the class loads. The bind code calls ImageLoader.with(activity).load(...) on the medium cover URL, then adds the corner_place_holder placeholder, dontAnimate, and transform(cover, rounded). Other adapters are moving to Glide, and this one needs to move too so that one loader library is used everywhere.

Glide's request builder already provides the calls this chain uses, so I only need to change the entry point to Glide.with and keep the chain as it is. I will retype the two static fields as BitmapTransformation and fill them with Glide's CenterCrop and RoundedCorners, keeping the same 4dp conversion. Crop runs first and the corners are rounded after, so the order of arguments to transform must stay crop first. If the corners were rounded before cropping, the crop would cut them off. I am assuming the old crop did the same thing as CenterCrop, and I should check that against its source. The static instances are still shared by every holder, which works because Glide transformations carry no per-request state. The old imports go away. A visual check should confirm that covers still fill the slot with rounded corners and that the placeholder shows while the image loads.